The continuous execution tests only check that the task fires repeatedly and can be stopped. Nothing checks that suspending the control pauses the firings, that resuming brings them back, or that stopping releases a thread blocked on `waitForTermination`. These lifecycle behaviours need regression coverage so later threading changes cannot break them silently.

Right now the test class starts a `ContinuousExecution` through `create(...)`, waits for a couple of entries on `fFired`, then calls `getControl().stop()`. Suspend, resume and waiting for termination go unexercised. I'll add one test that walks the whole lifecycle. It starts with a 200 interval and waits for a first firing. Then it suspends and absorbs any firing already in flight with one 300 ms poll. After clearing the queue, it asserts nothing arrives within 500 ms. Finally it resumes and expects a firing again within 1000 ms. The absorb-and-clear step matters: a cycle may already be running when `suspend()` is called, and that would otherwise make the test flaky.

For termination, `waitForTermination` probably blocks, so it runs on a separate waiter thread that swallows `InterruptedException`. After a short sleep so the waiter is really waiting, the test stops the execution, joins the waiter for up to 2000 ms, and asserts with `assertFalse` that it is no longer alive. That needs the extra static import. I'm relying on generous timeouts rather than exact timing.